The personal page has several small faults. Balances shown there, the capital and the total sales earnings, can lose or misstate cents for large amounts. Tapping "withdraw now" (立即提现) before the profile has loaded crashes the page. The page also answers RongIM's user-info requests for any user, always giving back the current user's name and avatar. It crashes when the profile has not loaded or has no avatar, and it keeps answering after the page is gone. The page should show exact amounts, survive early taps, and describe only the current user.

Today both amounts are formatted from a float division: the int from getCapital or getAllCapital is cast to float and divided by 100f, then widened to double for decimalFormat. A float keeps only about seven significant digits, so a large balance in hundredths can come out with the wrong cents. I will cast the int straight to double and divide by 100. A double holds every int exactly, so the cents survive for any int amount. I also need to update the comment above it, which describes the float behaviour.

The withdraw click dereferences myBean unconditionally. If the profile request has not returned, that throws. A null check in front of the empower test fixes that. With myBean null, the condition is false and control goes to whatever the else branch does, which I still need to look at to be sure it does not also touch myBean. getUserInfo ignores targetId and reads myBean without a check. I want it to return null unless myBean is loaded and targetId equals myApp.getUserId_2(), so RongIM never shows our name on someone else. Uri.parse fails on a null string, so an absent image should give a null portrait instead. Comparing with getUserId_2().equals(targetId) handles a null targetId, although a null getUserId_2() would still fail, which is probably not expected. In onDestroy I clear the provider with RongIM.setUserInfoProvider(null, false) so RongIM no longer queries a dead fragment.

Tests should pin down these cases. A large int such as 2147483647 must format with exact cents. Withdraw clicked with myBean null must not crash. getUserInfo must return null for another id, for a null myBean, and give a null portrait when img is null.